Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions. These positions silently break whenever a styleable's attributes are added, removed or reordered: values get read from the wrong attribute, or not read at all, with no compile error. Attribute reads should stay correct regardless of declaration order, so that styleables can be edited safely and the code states which attribute each line reads.

In ProfileImageView, obtainAttributes reads the source drawable at 0, the placeholder text at 1, the text size at 2 and the visibility flag at 3, trusting a comment that says the indexes follow R.styleable.ProfileImageView. Nothing enforces that. The generated styleable array is ordered by the build tools rather than by how the attrs are written in XML, so a new attribute or a rename can shift every position. One view's comment already warns that reordering changes which value each line reads, and it offers no protection.

The fix is to replace each literal with the generated index constant, such as R.styleable.ProfileImageView_android_src or ProfileImageView_showPlaceholderText. These resolve to the right slot by construction, and the index comments become unnecessary. I will keep the defaults as they are: -1 as the marker for an absent text size and true for visibility. I will also keep the read order and the final recycle. The same swap applies to ObmeZaButton, ScoreTextSwitcher, VerificationCodeInput, CompetitionPickerAppBarLayout, WeExtendedFloatingActionButton, SearchAppBarLayout and probably a few others. Each literal needs checking against the attribute its surrounding code expects. A test should inflate each view from XML with every attribute set and assert that each value lands on the intended child view.